When the player view is set up more than once in the same fragment, old work is left behind. The media session plugin from the earlier setup stays registered, and each setup adds another collector of the ad "open URL" stream, so one ad click can open the same link several times. Repeated setups should leave exactly one active media session plugin and one URL opener.

Right now the setup path that enables the MediaSession implicitly builds a fresh MediaSessionPlugin and assigns it to mediaSessionPlugin. If a plugin was already assigned, the reference is simply overwritten and the old instance is never unregistered. The block that runs after the player view is created works the same way. It starts a new lifecycleScope coroutine collecting adViewModel.openURLFlow and keeps no handle to it. lifecycleScope only ends with the fragment, so when the view is recreated while the fragment lives on, the collectors pile up, and every emitted URL fires one ACTION_VIEW intent per collector.

I'll keep the collector's Job in a new field and cancel it before launching the next one, so only the latest collector runs. For the plugin, I'll unregister the previous instance before replacing it. unregister apparently needs a coroutine, so I'll launch it on coroutineScope and not block setup. That makes the teardown asynchronous, and it can overlap the new plugin's registration. That seems acceptable, but whether the order between the two matters still needs a check. I could have moved the collection to viewLifecycleOwner's scope, but I don't know how this code is tied to view lifecycles, so explicit cancellation is the narrower fix. A test should run setup twice, emit one URL and expect a single intent, and it should also check that the first plugin gets unregistered.